The rise/fall rank screens are showing the wrong numbers and the wrong order. They ask for sort column 1, meaning "sort by change". The rank servant reads that number in its own column scheme, so the page does not come back ordered by percent change. Change and turnover figures also show up a hundred times too large: a stock up 10% displays as if it were up 1000%, because the screens' formatters expect fractions. The rank pages should come back ordered by change, and change ratio and turnover rate should display at their true size.

In `sendRank` I copy `request.getSortColumn()` straight into `HStockExtRankReq.eColumn`. The screens pass 1 for their rise/fall column, but the servant's column enum is its own numbering, and 1 probably isn't change there. So the request sorts by some other column. The fix is to translate the screens' change column into `E_QTEXT_COLUMN._E_QTEXT_COLUMN_CHG` before sending. Any other column I pass through unchanged, so I don't guess mappings I can't check. I'll name the screens' value as a constant rather than leave a bare 1 in the comparison. A full table from screen columns to servant columns would be cleaner eventually. For now change is the column the rise/fall pages actually use, and the other values still need a look before I map them.

In `toItems` I assign `q.chg` to `changeRatio` and `changeRate`, and `q.turnover` to `turnoverRate`, as raw percents. The rest of the method already treats `chg` as a percent: `preClose` is `price / (1 + chg/100)` and `openPrice` uses `openChg / 100`. The formatters take fractions, so +10% must be 0.10. I'll divide `chg` and `turnover` by 100 and set `changeRate` from the converted `changeRatio` so the two can't drift apart. `preClose` keeps its guard for `chg == -100`, which is in raw percent units, so that guard stays correct. Volume and amount pass through unchanged. The doc comment should say the percents become fractions.

In the test, the mapping check should assert that `changeRatio` equals `chg / 100`, that `turnoverRate` equals `turnover / 100`, and that `amount` still comes through. The rank test currently sets sort column 4, which only exercised the protocol's raw numbering. It should use column 1, as the screens do, and confirm the page still comes back sorted in the requested order. Any other code that reads `changeRatio` or `turnoverRate` as percents probably needs checking too.